Checkout is driven in only one test class. Its steps live there as private code: adding a new delivery address through the form, choosing a payment method and placing the order. Other tests now need to finish a purchase too. The product tests, for example, should follow a bundle's "Buy now" through to the receipt. Today they cannot do that without copying those steps. I want the checkout steps shared by all tests, with no change in behaviour. The receipt after a failed payment should also be checked to show the quantity line for the two bags bought.

Today the checkout test carries its own helpers. `pickNewAddress` waits for "Please add a delivery address.", taps OK and opens the form with `btnAddNewAddress`. It expects `AddNewAddressActivity`, selects Yangon and Kamayut, and types the name, home, floor and street. Then it saves, waits for `BuyNowActivity` and taps the address row, built as home, floor, an empty field and street, joined with " , ". The buy helper does its own payment step. It taps `rlPaymentMethod` and scrolls `rvPaymentMethod` by 150 up to 20 times, idling 200 ms each time, until the method's text shows. Then it taps that text, taps `btnCartCheckOut` and waits for the expected screen.

The need comes from the product tests. A bundle's "Buy now" and the group product's sheet both lead to the same `BuyNowActivity`. Checking that the right items and totals reach the receipt means doing the address and payment steps there as well. Copying two blocks of tap-and-scroll code into a second test class would let them drift apart. One change to the payment list or the address form would then break the two tests in different ways.

The test already talks to a shared navigator (`app`) for login, taps, waits and texts. So the natural home for these steps is that navigator, as an address step and a checkout step that takes the method name and the screen to expect. A common base class for tests would also work, but the code already goes through a helper object rather than inheritance. The checkout test then calls the navigator for both steps. Its buy helper keeps only the product-specific part: opening the sheet, confirming, and picking a new or an existing address.

The address step assumes there is no address yet, because it waits for the "please add" prompt. A second checkout in the same run must not call it. It should tap the already saved address row instead, as the existing-address branch here does. The address string's exact spacing, including the doubled space for the empty field, has to stay the same, or the tap will miss. The moved code uses `assertEquals` and `assertTrue`, and I still need to check that the navigator imports both. The checkout step should return the activity on top once the expected screen shows, since callers keep working with it.

The checkout tests should pass exactly as before, with the same totals of "1,500 Ks" and "40,500 Ks" for the cart path and "400,500 Ks" for the buy-now path. While I'm in the cart test, I will tighten the failed-KBZPay receipt check. The receipt already checks "41,000 Ks", but it should also list the rice with a line ending in " x 2". That pins the quantity down and not just the total. The product test can then reuse both steps to order the bundle with Cash on delivery and check the receipt's items and total.